The catalog item slot no longer fits the updated row model. The row's style is now exposed under a different field and enum type, and the continue-watching captions and progress lists have been renamed. The slot needs to follow the new model so Top10 and Continue rows keep rendering exactly as they do today.

Right now the slot branches on rowState.style and matches ScreenState.Top10 and ScreenState.Continue. In the Continue branch it reads details.labels and details.progress by index. A missing entry falls back to an empty badge and 0.0f progress. HomeRow is moving to the same model: sizeFor takes a CardPadding, the rail is read via kind, and the Poster check compares against CardPadding.Poster. So ScreenState and the old field names no longer line up with what the slot receives. The enum name CardPadding is unclear for a row style, but it is the type the model exposes. Adding an alias or a mapping back to ScreenState would keep two enums for one concept, so I match on rowState.kind directly and import it from the P package.

The behaviour has to stay the same. The composer group keys stay as they are, and so do the dirty shl 3 and 896 and shl 6 and 7168 masks. The Continue branch switches to details.captions and details.fractions, keeping the getOrElse defaults, because those lists may still be shorter than the items. Any other branches of this when probably need the same rename, so they still need a look. A test should check two things: a Top10 row still shows rank 1 at index 0, and a Continue row with fewer captions or fractions than items shows an empty badge and zero progress without throwing.